DefaultFileDataSource no longer fits the interface its callers now expect. The factories fromFile and fromBytes hand it out as a SuspendableTask. UrlDataSource subclasses it. But the class is still final and still implements the old DataSource3 contract with read/readInto/prepare. Bring it in line with SuspendableTask so these callers compile and keep lazily opening the underlying stream.

Today DefaultFileDataSource is a final class implementing DataSource3. It builds its ByteStream lazily through initDataSource, wrapped in an AtomicReference. Each read entry point first blocks on prepare() and then delegates to the referenced stream. The surrounding code has moved on. The factories in SuspendableTask's companion return it as a SuspendableTask, and fromFile passes initDataSource by name. UrlDataSource extends it, passing initDataSource as well. So the class has to be open and implement SuspendableTask. Its overrides have to follow the renamed ByteStream members: readByte, readBytes, and read with a destination, offset and length. The suspending hook is now read() instead of prepare(), so each override does runBlocking { read() } before delegating.

I keep the lazy AtomicReference and seek unchanged. Subclasses like UrlDataSource probably rely on overriding read() to download first, and the base default is a no-op. One thing needs a look: SuspendableTask now declares reset() in place of release(), and the implementation of that member here still needs checking. A test should confirm that construction does not call the factory, and that every read path runs the suspending read() before touching the stream.